When the user has no free sends left and is not Pro, the chat correctly hides the text box and shows the upgrade and reward card. But a message that failed for lack of network can still be resent from the "not sent" dialog, and that resend is asked of the AI service anyway. Resending should follow the same rule as typing: a resend that uses the last free send goes through, and any resend after that stays marked as not sent, with the card showing.

Today `sendMessage` adds the message if it is new and, for a SELF message, asks the service whenever `NetworkUtils.isConnected()` is true, otherwise marking it USER_NOT_NET. Only the network is checked. `refreshCard` decides between the input row and the card with its own inline condition, but nothing in the send path looks at it. So the dialog's resend, which probably calls `sendMessage` with the existing message, skips the rule the card is meant to enforce.

I'll move the card's condition into a private `canSend()` used by both `refreshCard` and `sendMessage`. Then one rule decides both what the screen shows and whether a message is asked. A SELF message is asked only when there is network and `canSend()` holds. Otherwise it stays or becomes USER_NOT_NET, and I call `refreshCard()` there so the card appears if sending is no longer allowed. Putting the check in `sendMessage` rather than in the dialog covers every caller. Calling `refreshCard` when merely offline does no harm, since it only re-reads the same state. The free send is probably spent elsewhere, once a reply arrives, so a resend that goes through uses one just like typing does.

The test should spend free sends until one is left, then queue two messages while offline. Resending the first should produce a reply, leave zero free sends and hide the text box. Resending the second should keep it USER_NOT_NET, add no message even after waiting, leave `canShowSample` true and keep the input hidden behind the card.